The frame class that backs Screen1's ModuleMethods sends most of its zero-argument selectors to static methods with numbered names like lambda2 through lambda37. Anyone reading the switch, or a stack trace from a failing component setup, cannot tell which component or screen setting a selector handles without opening each method. I want every unnamed thunk's target to carry a name saying what it initialises (screen properties, each component's REPL and non-REPL setup, the null value), with the dispatch behaviour and selector numbers left exactly as they are.

Right now apply0 in Screen1$frame switches on method.selector. Some selectors call named members of $main, such as $define, Screen1$Initialize, AdMob_Banner1$AdLoaded, Salva$Click and Google_Maps1$MapIsReady. Most of the rest call Screen1.lambda2 through Screen1.lambda37 in numeric order. The doc comment says only that unnamed thunks run "the lambda in order". That gives no hint that selector 17 applies the screen-level designer properties, or that 19 and 20 set up AdMob_Banner1.

The numbered names are the whole problem. The Screen1 bodies already have comments describing them, for example the TableArrangement2 column and row counts and the Precisione grid position. But the dispatcher and any trace only show a number, and the numbers shift whenever a component is added. The bodies come in pairs, a REPL version and a non-REPL version with identical contents that have to stay in step. A bare number hides which half of a pair you are looking at.

I am going to rename each lambda in Screen1 after what it does. lambda2 becomes nullValue, lambda3 becomes screenProperties, and each component gets a pair such as adMobBanner1ReplInit and adMobBanner1Init, label2ReplInit and label2Init, on through googleMaps1ReplInit and googleMaps1Init. Then I point each case in apply0 at the new name. The Javadoc should say that an unnamed thunk runs the static method its field is named after, with nullValueThunk running nullValue() as the example. That means the thunk fields in Screen1 probably need matching names too, and I still need to check how those fields are declared and named. One option the code suggests is to merge each identical ReplInit/Init pair into a single method, since the bodies match. I am not doing that. They sit behind separate selectors and are probably registered separately, and merging them would change what each selector is wired to, not just its name. Keeping both and naming them by role keeps the change a pure rename.

The selector numbers stay as they are. 15 still maps to the null-value thunk, 16 still runs $main.$define and returns Values.empty, and the event handlers at 21, 50 and 55 are untouched. A selector apply0 does not take, or a call with another number of arguments, still fails in ModuleBody as a call with the wrong number of arguments. Cases from 57 onward still need a look in case any of them call a lambda that this renaming would leave dangling. I also need to find every other caller of the old names in Screen1, including anything in run() or the constructor that refers to these methods or their thunk fields. Otherwise the build breaks, or worse, two names end up pointing at the same body by accident.

One thing to watch is that the pairing stays correct. The ReplInit name has to go on the method that used to be the lower-numbered lambda of each pair, and Init on the higher one, matching the order of the selectors. If two labels got swapped, it would compile fine but set the wrong component's properties. Label2 through Label7, Lat, Lon, Address and Saty are especially easy to mix up.

A test should call apply0 for a sample of selectors and check the effects. Selector 17 should set the screen title text, 19 and 20 should each set the AdMob ad unit and test-mode values, and 24 and 25 should place Precisione in column 1, row 0. Selector 16 should still return Values.empty, and an unknown selector should still raise the wrong-argument-count error. That pins down that only the names moved and the behaviour did not.